The My Coupons screen doesn't work as it should. The fragment transaction calls single-letter methods (a()) that the support library's FragmentManager and FragmentTransaction do not provide. The list also has no rule for which item view each coupon uses. The screen should build and show the user's coupons in the right row layout.

Today MyCouponActivity sets up a ListFragment with the URL "/plan/getMyCoupons", CouponModel as the response class, an item binder and an empty-state listener. It then calls getSupportFragmentManager().a(), transaction.a(container, fragment) and transaction.a(). Those names are unclear and are not the support library API. The other activities I'm touching need the same fix. I'll use beginTransaction(), add() and commit(), which is what FriendPickActivity uses now.

The fragment is also never told how to turn a coupon into a row. FriendPickActivity does this through setViewTypeResolver, so I'll give every item CouponListViewHolder. A lambda is enough since all rows use one layout. I should check that the build's language level allows lambdas, or use an anonymous class. Unlike some other activities, this one has no savedInstanceState check before adding the fragment. That probably deserves a later look for duplicates after recreation. A test should open the screen and confirm the coupon rows render.